On the politicians style 1 list, the first page here has three rows, which all fit on screen. The list should then sit still: no "正在加载更多…" (loading more) indicator and no next-page load until the user actually scrolls. A first page that fits the screen must not look, or act, as if more content is being fetched.

The existing test for this screen waits until `adapterOf(...)` reports three items and checks that the server log contains `fid=321`. It never lays out the `RecyclerView`, so a load-more that starts on layout, when the last row is already visible, would go unnoticed. I plan to call the existing `layOut` helper on the list found with `find(...)`, then assert that the loading-more text is not on screen. The load-more trigger in the adapter or its scroll listener probably needs to wait for a real scroll; I still need to check where that decision is made.

The check has to be about visibility, not just whether the text exists. The footer row may hold "正在加载更多…" while it is hidden, so a plain text search would fail for the wrong reason. The helper matches a `TextView` only when `isShown()` is true and the text matches through `contentEquals`, since `getText()` returns a `CharSequence`. It recurses through child `ViewGroup`s.